In BlockListItem, the private field holding the row's cell data has exactly the same name as its type, ListItemCellInfo. Lines like `ListItemCellInfo = info` or `ListItemCellInfo.m_strCode` therefore read as if they were touching a class or static member rather than an instance field, which makes the class confusing to maintain and easy to misread. The field should follow the class's usual member naming, with no change in behaviour.

Right now BlockListItem declares a private field of type ListItemCellInfo, and the field is itself named ListItemCellInfo. The constructor-style setup assigns it from `info`. getCode and getRTSCode read m_strCode and m_strRTSCode from it, getInfo returns it, and updateInfo resets it to null and then sets it again. Java accepts this because it resolves the simple name to the field, but anyone reading the code sees what looks like a static access on the type. That same name also obscures the type inside the class, so a later attempt to reach a static member of the type by its simple name there would resolve to the field instead. The class already prefixes its other members with m_ (m_opName, for example), so I'm renaming the field to m_cellInfo to match that convention instead of inventing a new style.

The field is private, so the rename only affects this class, and the public methods getCode, getInfo, getRTSCode and updateInfo keep their signatures. I'm keeping the redundant null assignment in updateInfo as it is, because this change is meant to be a rename only. No behaviour changes. Any test would only need to confirm that after construction or updateInfo, getInfo returns the same object and getCode and getRTSCode return its m_strCode and m_strRTSCode.